When a reward video finishes caching but cannot be shown (the ad is null, or the ad reports it is not ready), the caller's callback is never run. The caller is left waiting with no result. That path should end the same way a load error does, by running the callback.

RewardVideoLoadListener runs its AdActionCallback on a load error. Otherwise it hands the callback to RewardAdInteractionListener once the video is cached and shows the ad with showRewardVideoAd(activity). The cached handler has two gaps. If the ad is not ready, it only logs "showRewardAD: RewardVideo is not ready" and returns. If the outer condition fails, which is probably the null-ad check, nothing happens at all. In both cases no interaction listener ever fires, so the callback is dropped and the caller that started the flow probably never continues.

The fix I'm going with is to call callback?.execute() in both of those else branches, matching what the error path does. The safe call keeps a null callback harmless. The show branch stays as it is, because the interaction listener owns the callback there, and calling it in that branch too would run it twice. I'll also update the class comment to cover this case. A test should check that execute runs exactly once when the ad is null, once when the ad is not ready, and never from this class on the show path.